The navigator registry is moving to plain Kotlin property access: callers should read `NavigatorRegistry.aiNavigator`, `appNavigator` and `uiNavigator` instead of calling getter functions. Every screen that looks up a navigator needs to follow, including the contacts sync screen when it tints its background in add-members and auto-create-loop modes. Behaviour must stay the same, including when no AI navigator is registered, as in the SDK case. The screen's contacts adapter should also be reachable from outside the fragment, for example from tests.

Today `ContactsSyncFragment` calls `NavigatorRegistry.getAiNavigator()` in two branches of its mode setup. One is the add-members branch, which also shows the skip text. The other is `autoCreateLoopMode`. In both, the call sits inside `coordinatorLayout?.let` and is followed by a safe call to `setAIBackground`. The registry is being reshaped so that navigators are exposed as properties, which makes the getter-style calls out of step with it. The same switch is happening in the other callers: the create-community activity, the loop posts fragment, the profile switch manager and the community basic info fragment.

I could keep getter functions next to the properties so that existing callers keep compiling. That would leave two ways to reach the same navigator, and the codebase would drift between them. A one-for-one swap to `NavigatorRegistry.aiNavigator?.setAIBackground(it)` is simpler, and it keeps both null-safety layers. When no AI navigator is registered, or the coordinator layout is missing, nothing happens, exactly as now. The rest of each branch stays as it is: the title and button text, the skip-text visibility, and hiding `inviteViaLinkLayout` in the add-members branch.

Separately, I am dropping `private` from `contactsAdapter` so that code outside the fragment can inspect it. This is probably for tests, in line with the visibility widening in `CommunityBasicInfoFragment`. A test should pin down three things. With an AI navigator registered, `setAIBackground` is called on the coordinator layout in both modes. With none registered, setup finishes without error. After the list loads, `contactsAdapter` is reachable and non-null. Whether other modules still call the old getters needs a look before the getters go away.